The view tools bar is empty today. It has no control for choosing how the A-scans of the current salvo are drawn: as the raw wave, rectified, or as an envelope. Users need to switch the signal form from this bar. The choice should apply to the layout, so that every view and the view tools context follow it.

Right now UiViewToolsEditionBar only reports EditionMode.ViewTools. It also holds the button-shape helpers that make three side-by-side buttons look like one control. It never overrides initIHM, so nothing goes into its centre panel. The gate and acquisition offset bars are getting their own centre content in this round. Those bars use a left-aligned FlowLayout with fields created lazily in getters. I follow the same pattern here for consistency. I place one selector over EnumSignalForm.values(), built through createSelector, which probably lives in AEditionBar and still needs a look. A combo selector fits an enum of mutually exclusive forms better than wiring three JShapedButtons by hand, even though the shapes exist for that. I expose getSignalFormSelector so the presenter can bind it.

The presenter has to change with this. It should read and write the signal form through a RefNode on the layout, with a synchro strategy, so that the views and ViewToolsCtx stay consistent. I also update the class Javadoc so it names the signal forms. A test should check three things: initIHM puts exactly the selector in the centre panel, the getter returns the same instance on every call, and the selector offers every EnumSignalForm value. One edge case is initIHM running before the getter is called, which the lazy creation covers.